When a search or a country in "Wetter & Schnee" opens its ski resorts on the Touren tab, the list does not always come up as a proper ski-resort list narrowed to the given regions. Whether a list counts as ski resorts should follow from whether regions were passed, not from a separate flag that can drift.

Right now MainActivity passes `intent.getStringArrayExtra("regions") != null` as the `touren` argument to `addFragmentToStack`. So the "is this a ski-resort list" decision rides on the `touren` flag, which probably ends up as `isSkigebiete` in the fragment arguments. DetailListTabFragment then reads `isSkigebiete` separately from the `regions` array. Two signals for one fact is the root of the mismatch. I'm going to make DetailListTabFragment derive `skigebiete` from `regions` being non-null. That frees MainActivity to pass `false` for `touren` here, since regions already carry the meaning.

The Javadoc on `addFragmentToStack` should describe `regions` on its own terms: narrowed to those regions, or null for all. I still need to check whether other callers rely on `touren=true` to get ski-resort behaviour without passing regions, because those would lose it. A test should cover two cases: opening the list with regions set gives the ski-resort query narrowed to those regions, and opening it with regions null does not treat it as ski resorts.